In the multi-select user picker, after paging further down the list with "more", a new search or an empty-query reload keeps the advanced page number. It should instead start from the first page, so results aren't missing or wrong. Other list screens have the same problem when they reload on resume or on a tab switch.

Both search handlers in UserSelectActivity, the one reading contentEdit and the one reading edit, trim the query, copy departmentId and unitId from Variable, and then either reload the normal paged list or run a search. Each path clears pageData's row list first. pageNum is never reset, though. After the user loads extra pages it still points past the first page, so the next request asks for a later page. In both handlers I'll set pageNum from Global.pageNum next to the other state refreshes. Global.pageNum is probably the initial page value, and using it keeps this screen consistent with that default rather than hard-coding a number here.

The same bug affects the onResume reloads and ReportSendListActivity's tab handlers, which clear lists and call initData. Each of those needs pageNum set back to 1 as well. The test should set Global.pageSize to 2, load more until three names show, and then search "王五". It should assert that only that name appears and that select-all fills the name field with it.